If building or preparing the player on the main thread throws, the exception escapes the coroutine and the caller is never told. Instead, the player view should be left without a player and onComplete should receive the error, so callers can react rather than crash or hang.

Inside PlayerManager, a coroutine is launched with GlobalScope on Dispatchers.Main. It creates a DefaultRenderersFactory, builds the player, attaches it to the PlayerView, sets the media and calls prepare(). After that it reports success. None of this is guarded. Any exception thrown during construction or prepare goes to the uncaught handler of GlobalScope, which probably crashes the app. Either way, onComplete is never called with a failure, so the caller has no signal.

I'll wrap the whole setup block, from the renderers factory through prepare(), in a try/catch. In the catch I clear playerView.player so the view doesn't hold a half-built player. I turn the exception into a Storyteller error with toStorytellerError, log it under the DEBUG tag with the PlayerLoader name, pass it to onComplete, and return@launch so the success report is skipped. I'm catching only inside the coroutine, rather than adding a CoroutineExceptionHandler, because I need the callback and the view reset close to the failure. A test should force the setup to throw and check three things: onComplete receives the error, playerView.player is null, and success is never reported.